The service screens pass their service-type IDs to the server as bare string literals such as "S0003", and the same value is repeated wherever that service is requested. This is easy to mistype and hard to keep consistent across screens. Each ID should be defined once and shared. The cleaning screen's back button should also be wired up in just one place.

CleanActivity calls ServerRequestHelper.getServerType(CityId, "S0003", ...) to load the home-cleaning items. CleanItemActivity repeats that same literal, and the other service screens (moving, appliance cleaning, pipe dredging) use their own literals in the same call. Nothing ties these strings together, so one typo would quietly request the wrong service list. I plan to put the IDs as named constants in a shared class in the pojo package and reference them from every caller. I'm keeping them as String constants rather than an enum because getServerType already takes a String, so no signature has to change. The one thing to get right is that each constant holds exactly the old value, "S0003" for home cleaning, so the request sent to the server stays the same.

findViews also calls back.setOnClickListener(this). Its Javadoc says onCreate sets the same listener, so this call only replaces it with an identical one. I'll check that onCreate really does attach it before I drop the second call and its now-misleading comment. If it doesn't, the back button would stop working. A test should confirm that the request still carries the home-cleaning ID and that tapping back finishes the activity whether the load succeeds or fails.